The tip and agreement dialogs, and the tests that drive them, refer to their layouts and views by short, meaningless resource names such as L9, U3, j1, h1, Z0, f1, y0 and z0. Nobody can tell which view is the OK button, the title or the agree link without opening the XML. These should get descriptive names so the dialogs and their tests read clearly.

Right now TipDialog inflates R.layout.z0 and wires U3 as the OK button, M9 as the title and L9 as the content. AgreementDialog inflates y0 and uses u0 for the description, j1 and h1 for the user-agreement and privacy links, f1 for disagree and Z0 for agree. MyDialogUtilsTest, ScreensTest and AgreementTest look up the same opaque ids to assert on text and to perform clicks. The behaviour is fine. The problem is that the names are unclear, and the same ids are scattered across several files.

I'm renaming the layouts to dialog_tip and dialog_agreement and the ids to names like tip_content_tv, tip_ok_tv, agreement_desc_tv, user_agreement_tv, privacy_policy_tv, disagree_tv and agree_tv. Every findViewById in the dialogs and tests has to move together, and so do the layout XML files, or lookups will return null. In AgreementDialog, a failure while setting the color is still swallowed, so the listeners still attach. The existing tests should keep passing under the new ids, including the recorded sequence "user", "privacy", "agree true".